The bottom-bar tab click listeners for the graffiti editor are named GraffitiFragmentInitBottomView2 through 6, which says nothing about what each tab does. They should be renamed after the tab they serve, and references to them kept accurate, so readers can follow the code.

The names of the five listener classes differ only by a trailing number. From their bodies and the comment on showPanel, they handle the pattern tab, the line, dot and light brush tabs, and the eraser tab. The comment above showPanel in GraffitiFragment points at them by those numbered names, explaining that the pattern tab shows the material list, the colour brushes show the colour row, and the eraser shows neither. Once the classes become PatternTabClickListener, LineBrushTabClickListener, DotBrushTabClickListener, LightBrushTabClickListener and EraserTabClickListener, that comment names classes that no longer exist.

In this file I only need to update the comment so it gives the range from PatternTabClickListener to EraserTabClickListener. I leave the text about the panels as it is, and showPanel's behaviour does not change. The places that construct these listeners still need a look so that they use the new names. This is a pure rename, so no test should change. I only need a successful build to confirm nothing still uses the old names.